The image pipeline configuration declares its disk cache settings with a type named `com.facebook.cache.disk.OxOo`, and the default main cache is built through calls named `OoOoxoo`. Users setting the main or small-image file cache through the builder have to pass this unclear type, and it does not line up with the disk cache config type that the disk cache factory code works with. The configuration's public getters, builder setters and default construction should use the readable disk cache config type and its builder, so that callers and the cache factory agree on one type.

ImagePipelineConfig holds two disk cache settings, mainFileCache and smallImageFileCache. Both are typed as `com.facebook.cache.disk.OxOo` in the config's fields, its getters, the Builder's fields and the Builder's setters setMainFileCache and setSmallImageFileCache. The static defaultMainFileCache(Context) builds its default as `OxOo.OoOoxoo(context).OoOoxoo()`, which reads as a static builder factory followed by a build call, but the names make that unclear. Meanwhile DefaultDiskCacheFactory.buildDiskCache already takes a `DiskCacheConfig`, but it reads it through getters with unclear names such as OXxxo0O, oxoX0xo, xooO and x0OX. The DiskCacheFactory interface is moving to `createDiskCache(DiskCacheConfig)` returning `FileCache`. So the config class is the part still using the unreadable type, and whatever consumes getMainFileCache or getSmallImageFileCache to feed a factory would need the same type.

The fix is a straight type swap to `com.facebook.cache.disk.DiskCacheConfig` everywhere that type appears in this class, plus writing the default as `DiskCacheConfig.newBuilder(context).build()`. I am not adding an adapter or keeping an overload that accepts the old type. Two parallel types for the same settings would only keep the mismatch alive, and the factory side is already on DiskCacheConfig. Field names, getter and setter names and the builder flow stay as they are, so callers that only chain the builder keep compiling once they pass the new type.

What else needs to move: every call site that constructs the old type and hands it to setMainFileCache or setSmallImageFileCache, and every reader of the getters, probably the producer factory or pipeline setup that calls the disk cache factory. I still need to check that DiskCacheConfig really exposes newBuilder(Context) and build() under those names. I should also search for any leftover references to `OxOo` or `xooO` in the cache package, and confirm whether the Builder still falls back to defaultMainFileCache when no main cache is set.

A test should build an ImagePipelineConfig with no file caches set. It should check that getMainFileCache returns a non-null DiskCacheConfig whose values match `DiskCacheConfig.newBuilder(context).build()`. A second test should set custom main and small-image DiskCacheConfig instances and assert the getters return those same instances. A third should pass a config through DefaultDiskCacheFactory.buildDiskCache to show the two sides now agree.